Several parameters in the Dialogs helper class have misleading names. showProgressDialog takes the message text itself but calls it stringId. The showAlert overload with a neutral button takes a ready-made label as a String but calls it neutralId. showConfirmDialog calls its click listener "called". Anyone reading a signature or the Javadoc would expect resource IDs or something else. The parameters should be renamed so the names say what callers actually pass. Behaviour must stay exactly the same.

Right now showProgressDialog(Context, String stringId) hands the String straight to ProgressDialog.setMessage, so it is plain message text and not a resource id. Its Javadoc repeats the misleading name. In the showAlert overload, positiveId and negativeId really are ints resolved through context.getString. neutralId, though, is a String passed directly to CommonDialog.setContent, so it is a label, and sitting next to real ids makes it look like one too. showConfirmDialog names its DialogInterface.OnClickListener "called", which says nothing about what it is. This is the same cleanup the calendar code is getting, where vague names give way to ones that say what a value means.

I am renaming to message, neutralLabel and listener, and updating the @param tag to match. That fixes the description without touching types or signatures. Converting neutralId into an int resource id would make it consistent with its neighbours, but it would change the API and every caller. Java parameter names do not affect callers, so nothing else has to change. The only things to check are that every use inside each method body is renamed and that the Javadoc agrees. Behaviour is unchanged, including the existing quirks: negativeId in that overload is still looked up without a check for 0, and the negative button of the confirm dialog still only dismisses. Existing tests, if any, should still pass as they are; at most, a test could confirm that the message and neutral label still reach the dialog unchanged.